The application class calls the Facebook SDK and the instant-app check through opaque helper names, `a3.v_2` and `x7.a_2`. It is hard to tell what the Facebook setup when Facebook is installed, or the guard in `ensureNotificationChannel`, really does. These calls should go straight through the public Facebook SDK and Google Instant Apps APIs. Behaviour must stay the same: the app ID is set and the SDK initialised, and no notification channel is created inside an instant app.

Right now, when `isFacebookInstalled` is true, the startup code calls `a3.v_2.V` with the `facebook_app_id` string and then `a3.v_2.L(this)`. In `ensureNotificationChannel`, the channel is only created when the API level is at least 26 and `x7.a_2.c(context)` returns false. From the call sites, these are probably setting the Facebook application ID, initialising the SDK, and checking whether the app runs as an instant app. The names give no hint of that, so readers and anyone refactoring have to guess. I want to replace them with `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize` and `InstantApps.isInstantApp`, imported from their real packages. The order stays the same: the ID is set before initialisation. The channel function still returns "apps-channel" on every version.

I'm not hiding the unclear helpers behind a local wrapper. That would keep an extra layer with no purpose. Calling the library APIs directly is easier to follow. I still need to confirm that the Facebook SDK and instantapps dependencies are on the build classpath. I also need to check for other users of `a3.v_2` and `x7.a_2` across the project before those helpers could go. A test should cover two things: the channel is created on API 26+ outside an instant app and skipped inside one, and the returned id stays the same either way.